The image widget on JSON-driven pages calls Glide through names that say nothing: types and calls such as `s5.f`, `s5.i_2`, `m_2`, `v5.i_2`, `b_2` and `d_2`. It even fills in a header builder's internal fields by hand. Nobody can tell what it does, and it breaks as soon as the library is updated.

I want the widget written against Glide's normal public API, and against the usual rounded-corners transformation library. Behaviour must not change:
- requests still send the fixed Safari user agent, replacing the default one;
- center-crop still runs before rounding;
- the 300 ms cross-fade stays.

Right now, when the JSON has a "url" key, ImageWidget builds request headers with an unclearly named builder, `s5.i_2.a_2()`. It then works that builder's fields directly. If the flag `c` is set, it clears the "User-Agent" list, puts the Safari string in, and resets the flag. Otherwise it appends to the list. Either way it sets `a` to true, then wraps the url and headers in `s5.f`. The flag appears to track whether the user agent is still the default. I read the branch as meaning the fixed string replaces the default rather than sitting beside it. The transformation list is typed with `m_2<Bitmap>`, and the cross-fade is set by writing `a_2(300)` into a field `c` of `d_2`. All of this leans on internals that no one can review.

The cause is plain: the code reaches past the library's public surface. So I type `mGlideUrl` as a nullable `GlideUrl`. I build the headers with `LazyHeaders.Builder().addHeader("User-Agent", userAgent).build()`. I keep the same Safari string as a plain literal.

The reason to use `addHeader`, rather than rebuilding the two-way branch, is that Glide's builder already tells the default user agent apart from one the caller supplies. Adding a "User-Agent" header while the default is still in place replaces it. That is exactly what the hand-written branch does. I keep a comment saying the default is replaced, so the intent survives. `mGlideUrl` stays null when there is no "url" key, as the existing comment promises.

For transforms:
- The list becomes `Transformation<Bitmap>`.
- Center-crop uses Glide's `CenterCrop` and is still added first, only when `scaleType` is CENTER_CROP. This keeps the documented order: cropping happens before rounding.
- Rounding uses `RoundedCornersTransformation(it, 0)`. I pass a margin of 0 because the old single-argument call added no margin that I can see. That is an inference I want to confirm by eye on a rounded image.
- The cross-fade becomes `DrawableTransitionOptions.withCrossFade(300)`, the same duration as before.
- The `clear(view)` call before loading, and the comment explaining it, stay as they are.

Other changes go with this one:
- The imports change: the unclear package imports (`f6`, `m5`, `x5`, `ye`) go away, and the Glide and wasabeef imports come in.
- The build probably needs the glide-transformations dependency, if it is not already declared.
- TextWidget has the same problem. Its HTML parsing, font loading and text appearance calls should move to `Html.fromHtml`, `ResourcesCompat.getFont` and `TextViewCompat.setTextAppearance` in the same pass, so the page widgets compile against one consistent API set.
- JsonView's type-to-layout dispatch keeps calling `ImageWidget.create` the same way.

For tests, a Robolectric test that builds pages through `JsonView.generateView` should cover an "Image" widget in a few forms: with and without a url, with "scaleType" CENTER_CROP, and with a corner radius. It should assert that an ImageView comes back with the expected layout params and no crash. If the content-server rule can capture request headers, a stronger check is that the image request carries exactly the Safari user agent, with no second User-Agent value. It is also worth checking that the transform order stays crop-then-round, though that may be easier to check by reading than by asserting.